Across our fragments, LiveData observers are written as one-off inline lambdas that call top-level helpers. ExperienceDetailsFragment still does this for isMoreInformationExpanded and dates, while other screens already pass shared observer classes. We want these two observers in ExperienceDetailsFragment to go through the same shared observer mechanism, so observation is wired consistently across fragments.

Right now ExperienceDetailsFragment observes isMoreInformationExpanded with a lambda that calls updateDetailsView(binding, it), and dates with a lambda that calls onItemsChanged(this, it). Nearby calls in the same method already pass observer objects such as ExperienceDetailsObserver(0, this, binding) and ExperienceDetailsMultiObserver(0, this, binding). So the file mixes two styles. The same rework is going on in SettingsFragment, AccountFragment, the payment fragments and the booking confirmation screen. There the generic FragmentObserver and FragmentLiveDataObserver from app.transaction.ui take a target plus an integer selector.

I plan to import both classes. isMoreInformationExpanded gets FragmentObserver(binding, 5), with the binding as the target because the old callback only needed binding. dates gets FragmentLiveDataObserver(this, 4). Each selector has to route to the same behaviour as updateDetailsView and onItemsChanged. I still need to check this inside those shared classes, because a wrong index would call a different handler without any error. The other observers stay as inline lambdas or per-screen observer classes. A test should check that toggling the expansion flag still updates the details view, and that new dates still reach the list.